In the shortcut notification builder, the Intents behind the boost, clean, app manager and CPU cooler buttons are named intent, intent1, intent2 and intent3. Those names say nothing about which button each one serves. That makes the setup hard to follow, and it is easy to pair the wrong Intent with the wrong PendingIntent or extras when someone edits it. Each Intent should have a name that matches its action, the way the PendingIntents already do. Behaviour must not change: same target activities, same extras, same request codes, same view bindings.

This method builds the remote views for the shortcut notification and gives each button a PendingIntent. The PendingIntents already have clear names: mainPi, boostPi, cleanPi, managerPi, coolerPi. Only the boost one comes with a comment. The Intents they wrap do not have clear names: intent goes to HorseBt, intent1 to HorseJC, intent2 to BearMg and intent3 to HorseCC. The activity names don't tell a reader which feature each one opens. The number suffixes also don't match the request codes 1, 2, 5 and 3 except for intent3, so a reader has to trace each Intent down to its setOnClickPendingIntent call to learn what it's for.

The fix is to rename each Intent after the action it serves: boostIntent, cleanIntent, managerIntent and coolerIntent. That matches the existing PendingIntent names and the view IDs boost_action, clean_action, app_manager_action and cpu_cooler_action. I could also pull the repeated create, putExtra and getActivity steps into a helper, but I'd rather keep this a pure rename. A helper would change the shape of the method and make the review harder, and the manager Intent has no extras anyway, so it wouldn't fit a single helper cleanly.

Every use of the renamed variables has to move with them: the putExtra calls and the argument to PendingIntent.getActivity. I'll leave the request codes 0, 1, 2, 5 and 3 exactly as they are. They keep the PendingIntents distinct under FLAG_UPDATE_CURRENT, and renumbering them could let one button's extras overwrite another's. The "target" and "from_toggle" extra values stay the same too. The boost comment stays where it is. The main jumpMain Intent already has a meaningful name, so I'll leave it alone. The new names need to be unique within the method, and the rest of the method, including the broadcast part further down, still needs a look to confirm nothing else refers to intent, intent1, intent2 or intent3.

Since nothing should change in behaviour, a test should pin down the wiring that already exists. Tapping each button should resolve to the same activity class. The same extras should be present, including none on the manager Intent. Each PendingIntent should keep its request code. A compile plus a quick manual tap of each notification button would catch a missed reference.